Pre-commit branches cannot be deleted today. Once uploads accumulate on them, there is no way to discard their staging commits and get the analysis of those branches rolled back. Callers such as a service or a cleanup job need one place they can ask to remove a set of pre-commit branches for a given project, with a stated reason. Afterwards the staged uploads should be gone and the analysis results should follow.

The pre-commit utilities only parse strings right now. Pre-commit data lives in two places: the staging commits in the branching layer of the upload staging index, and the analysed branches in the pre-commit commit tree. The pre-commit upload change retriever builds that commit tree from the staging commits, and a staging commit that has disappeared makes it roll its branch back. So deleting a branch means clearing its staging commits and then letting the retriever run. I don't want to touch the commit tree or the analysis directly. I add a static helper that, for each branch name, calls the new rollBack on the branching layer with Long.MIN_VALUE, so that nothing is kept. It then schedules the change synchronizer through ISchedulerCommunicator, using the retriever's TriggerId and the caller's reason. rollBack has to be added to IBranchingLayer, and its implementations still need a look.

On edge cases: an empty name list still schedules the retriever, which is harmless. A branch with no staging commits should be a no-op inside rollBack, but I still need to check that. The helper declares StorageException, although rollBack as declared does not throw it. A test should upload to a pre-commit branch, delete it, and then assert two things: the staging commits are gone, and after the retriever runs the branch has dropped out of the commit tree.